The dependency lookups in MetamodelDependencyService, for the objects a development object uses and the objects that use it, can be called from several threads at once. Concurrent calls can race on lazy loading and return wrong or incomplete results. Make these lookups dependable under concurrent use.

Today getUsedMDOs and getUsingMDOs each call loadDependencies() and then read the mUsedDOs or mUsingDOs map through getUsedOrUsingDOs. Nothing coordinates these calls. If two threads hit the service before the dependencies are loaded, both can start loading. One thread can also read a map while the other is still filling it, so it gets a partial or inconsistent answer. How loadDependencies guards itself internally still needs a look, but the public entry points clearly don't serialize it.

The simplest fix is to make both public methods synchronized on the service instance. Then load-then-read happens as one step and the two lookups never overlap. I could instead lock only inside loadDependencies, but that would leave the reads unguarded if a reload happens. Any other method that touches these maps or triggers a load probably needs the same lock; I should check those. A test should call both lookups from many threads on a fresh service and expect the same results as a single-threaded call, with loading done once.